The Compose restart wrappers, such as the jackpot card lambda, compute their changed flags through a call named `f2.i`, whose purpose is unclear. They should call the runtime's descriptively named changed-flags helper instead, with identical arguments and behaviour, so readers can follow the recomposition logic.

Right now `JackpotCardAltLambda.invoke` passes the constant 196609 through `f2.i` and hands the result to `JackpotCardKt.JackpotCard` as its changed flags. The comment says bit 0 of that constant forces recomposition whatever the caller passed. Nothing is broken here. The problem is that `f2.i` tells a reader nothing, and the same opaque call appears in every restart lambda across the project. I will switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(196609)`, keeping the argument exactly as it is. I still need to confirm that `f2.i` really resolves to that runtime function; otherwise the rename changes behaviour.

I am not adding a local wrapper or alias. A direct call to the runtime API is the clearest option and matches what the other wrappers are moving to. The `f2` import can only go if nothing else in this file uses it, which I need to check. Comments elsewhere that still mention `f2.i` should probably be reworded too. A test should pin that `JackpotCard` receives the same flag value as before, with bit 0 still set.